The constructor parameters of our purchase and premium-promo presenters and view models are named inconsistently and in places unclearly. Some carry a "UseCase" suffix, some use puzzling names such as fancyWebBridge, errorMessagePis or networkSyncSignalProvider, and the same kind of dependency goes by different names on different screens. This makes the wiring hard to read and review. I want one short, descriptive naming style across these screens, matching what the onboarding and invite screens are adopting, so the factory that builds them reads cleanly. The same dependencies must still go to the same places.

PurchaseViewModelFactory builds three objects with Kotlin named arguments: ZenmeRaPresenter, PremiumPromoViewModel and zenmera.PremiumPromoPresenter. Today those names mirror constructor parameters such as purchaseProductUseCase, ensureNetworkConnectionUseCase, getProductInfoUseCase, errorMessagePis, premiumPromoAnalytics and networkSyncSignalProvider. ZenmeRaPresenter also takes its navigation provider as fancyWebBridge. Those last names are unclear and say nothing about what the dependency does. The constructors are being renamed to a shorter style: purchaseProduct, ensureNetworkConnection, getProductInfo, errorHandler, analytics, navigationProvider and networkAvailableProvider. The PremiumPromoPresenter additionally gets observePurchaseLoading and observePurchaserReinitializing. Named arguments bind by parameter name, so this factory stops compiling until every call site uses the new names. That is why it has to change together with those classes.

I keep named arguments rather than switching to positional ones. These constructors take a dozen dependencies, and several of them look alike. Names are what guard against silently swapping two of them. I also leave the factory's own local names alone, such as purchaseProductUseCase and purchaseLoadingUseCase. They are the factory's inputs and are not part of the constructor contract, and renaming them would only widen the change. What I must get right is that each value still lands on the same dependency as before. purchaseLoadingUseCase goes to observePurchaseLoading, and the value passed as networkAvailableProvider continues to feed the network-availability parameter. flowRouter, remoteConfig, flowControllerStorage, purchaseScreenIdManager and loadingConsumer keep their names.

One spot deserves a look. In the invite wiring, errorHandler receives an ErrorMappingHandler wrapping DefaultErrorMapper. Here, errorHandler receives a bare DefaultErrorMapper(). Sharing the parameter name does not make the expected types the same, so I need to confirm what type these purchase constructors declare for errorHandler. Any other call site that still uses the old names also has to follow. That probably includes tests or other DI modules that construct these presenters directly, and I still need to search for them.

No behaviour is meant to change, so compilation is the main check. Beyond that, a test that builds each of the three objects through the factory should pin down that the graph resolves. Where feasible, it should also check that the purchase use case, the network-connection use case and the loading observer reach the intended collaborators, so that a mis-bound argument of a compatible type cannot pass unnoticed.